A stored version rule holds a platform, a minimum version and an effective date, but nothing can answer the two questions callers need. Is the running Android OS or SDK version at or above the minimum? Is the rule already being enforced today? Without these checks, each caller has to repeat the comparison logic itself, and the callers can drift apart.

Right now HyprVersionRule only holds its fields and persists or deletes them through HyprPrefs under keys built by key() from names such as "platform", "minVersion" and "effectiveOn". Any code that decides whether a device or SDK is out of date has to pull the values out and do the comparison itself. I want the rule to answer this directly. For the version check, I pick the current version by platform: getAndroidVersion for ANDROID, otherwise getHyprVersion(context), both from VersionUtils. I then compare it with the existing VersionUtils.versionCompare and treat equal as passing, so the test is >= 0. Reusing these VersionUtils helpers avoids writing a second version parser.

For the effective date, I compare calendar days rather than raw timestamps. I normalise both the current time and effectiveOn with setTimestampToMidnight, so the rule applies from the start of its effective day. Tests should pin down several cases: equal versions pass, a lower SDK or OS version fails, and a non-Android platform reads the SDK version. They should also cover enforcement on the effective day itself, before it, and after it. Call sites probably still need a look to adopt these checks.